Sending a reply from the conversation screen goes through a social-client action call that does not match how the manager exposes conversation requests. Replies should be sent through the manager's regular item-request path, like comments and new threads, so the reply reaches the server and reports back.

Right now SendReplyRunnable adds a pending comment to primaryItem, then sends the reply through flipboardManager.getSocialClient().performAction with ConversationRequest.REPLY, the current user, the section, the item, the reply box text and a ReplyCallback carrying that pending comment. Only after that does prefillReply reset the box. The comment and thread senders are being moved onto sendSimpleItemRequest on the current context, which takes a feed item id. A reply needs the section and the full item, so I send it through the manager's sendItemRequest with the same arguments instead of forcing it into the simpler form. The performAction indirection probably needs a look for other callers before it goes away.

The order has to stay the same. The text is read twice, once for the pending comment and once for the request, and both reads must happen before prefillReply clears the box. The text goes out untrimmed. A test should check that the request uses REPLY with the same user, section, item and exact box text, and that the pending comment is the one handed to ReplyCallback. It should also check that prefillReply runs only after the request is sent.